The search-result tab fragments (fund, public fund, video, company and others) all extend the same annotated base fragment, yet each calls the same helpers by a different alias. Visibility is asked as isPageVisible, isFragmentVisible or isShownToUser. Resume hooks are onPageResume, onFragmentResume or onPrepareLoad. Context and resources come from getHostContext, getRes or getHostResources. That makes the tabs hard to compare and keeps a wide alias surface alive in the base class. I want every tab to use one vocabulary: the standard Fragment methods plus a single visibility query and a single visibility callback, with loading, exposure and navigation behaviour unchanged.

In FundFragment the exposure path checks isPageVisible() before calling reportExposure(). The reload on return runs in an onPageResume override, guarded by isPageVisible() and ActivityStack.getInstance().consumeEnterFlag(this.getClass()). Inflating the compliance footer and the header, building the empty state and opening the detail page all go through getHostContext(). The result-count text and the analytics label use getRes(). The layout manager takes getHostActivity(). The keyword comes from casting getParentPage() to TypeSearchFragment, and both search calls use getApi().rxFundSearch. The sibling fragments use yet other names for the same ideas, so the problem is the naming spread, not a fault in any single fragment.

I'm converging every search tab on one set. The Fragment-native calls are getContext(), getActivity(), getResources(), getParentFragment() and onResume(). On top of those sit isVisibleToUser() as the single visibility query, onUserVisibleChanged as the single callback, and getApiService() for the API. I could instead settle on one of the existing aliases, such as isPageVisible. But the framework names are what any Android reader already knows. The base class probably already exposes isVisibleToUser and onUserVisibleChanged, since FundFragment's own comment refers to the reload rule in onUserVisibleChanged. Picking those means the aliases can be retired without adding new ones. I still need to confirm in the base class that getApiService() exists and returns the same service that getApi() did.

The behaviour that needs care is the resume hook. onPageResume may have been dispatched only under some condition, for example only when the page was visible. onResume fires on every resume, including for hidden tabs in a pager. The body stays guarded by isVisibleToUser() and consumeEnterFlag, so a hidden tab should not load. A tab that is both resumed and made visible should load only once, because the flag is consumed by whichever path runs first. I also want to check that isVisibleToUser() reports the same state isPageVisible() did at resume time. Otherwise the first load after returning to the search page could be skipped.

The context change also needs a look. getContext() and getParentFragment() can return null when the fragment is detached. getResources() throws if it is not attached. I don't know whether getHostContext() or getRes() guarded against that. The calls here run in click handlers, view setup and response handling. The response handlers are the risky ones, because a search result can arrive after the tab is gone. That path still needs checking. The cast to TypeSearchFragment keeps its existing null check, and as the comment says, it still throws ClassCastException for any other parent. I'm not changing that assumption here.

The same renaming has to land in PublicPFundFragment, in VideoFragment (onVisibleChanged, onFragmentResume, isFragmentVisible, getHostResources, getOwnerFragment) and in CompanyFragment (onVisibleChanged, isShownToUser, onPrepareLoad). It also has to land in any other subclass of BaseAnnotatedFragment that still calls the old aliases. Only then can the base class drop them. CompanyFragment's comment still mentions onVisibleChanged and could be updated when that file is touched.

A test should pin down the following. A visible tab with the enter flag set loads exactly once across resume and the visibility change. A hidden tab does not load on resume. Exposure is reported only while the tab is visible. The search body is built from the parent TypeSearchFragment's keyword. The header text is still for_you_search, then the total, then num_result. Repeated handleResult calls still add at most one compliance footer.